The FIDO authentication manager no longer builds against the current auth state and result types. It still reaches the "unsupported", "biometrics changed" and "empty view" states through an `.instance` accessor. Its FIDO execution blocks are typed to an older config-state result, and its precondition failure uses an older failure type. Callers that receive the manager from the Hilt module also need auto-login, biometric and PIN authentication, plus auto registration, on that provided manager. The manager should compile against today's types and keep returning the same states and failure codes.

Today the manager's entry points return `AuthStepState(FidoUnsupportedState.instance)`, `AuthStepState(BioChangedState.instance)` and `AuthStepState(EmptyViewState.instance)` in several places: the bio-auth start, the auto-register path when neither `isAutoAvailable()` nor `needWeb` holds, and the PIN path when `fetchPinStatus()` is false. `executeFido` and `executeBioFido` take blocks that produce `AuthConfigState`, or a `Flow` of it. When `checkRequestMessageCondition` does not return `Success`, they wrap a condition's code and description in `Fail`. All of this is probably out of step with the rest of the project. The states now appear to be singletons referenced directly. The raw FIDO result appears to be `SealedType`. A coded failure appears to be `CodedFailure`. I plan to follow those types, not add adapters back to the old names, because other files are already moving in the same direction.

The state references become bare object references. The block signatures change to `SealedType` and `Flow<SealedType>`, and the failure changes to `CodedFailure` with the same arguments. `executeFido` keeps passing `check.code` and `check.description`. `executeBioFido` keeps wrapping `FidoMessageCondition.ErrorOnCreateMessage`'s code and description in a `MutableStateFlow`, whatever the failing condition was. I am not changing what either path reports, only the type that carries it. `FidoResultHandler.handleResult(raw, fido, ...)` now receives a `SealedType`, so its parameter type still needs a look.

The second need is the set of operations on `FidoAuthManager2`, which is what the Hilt module provides. I could add members to the open `FidoAuthManager`. That would widen the base class for every subclass and mix more into an already long class. Top-level extension functions on `FidoAuthManager2` keep the base class alone and place the operations on the type callers actually inject. Each one maps a `FidoOperation` through `FidoBioHelper.toOperationType` and delegates to static helpers on `FidoAuthManager`: `doAutoOperation`, `doBioOperation` and `doPinOperation`. I still need to confirm those helpers exist with the argument order I use.

Authentication uses `FidoOperation.Authentication` and registration uses `FidoOperation.Registration`. The auto-auth path reads its code from `getAutoCode()`, while auto registration takes the code as a parameter. I need to check what `getAutoCode()` returns when nothing is stored, because that value goes straight into `doAutoOperation`. The bio flow passes nullable `titleRes` and `descriptionRes` through unchanged, so the helper must accept nulls. I also want a collector-side function for the bio flow. As written, it only references `BioAuthStartSignal` and emits nothing. Callers must not expect an emission from it, and I should check with its users whether that is enough for them.

This file needs one new import, `FlowCollector`. Elsewhere, the state objects, `SealedType` and `CodedFailure` must exist with these shapes, and the static `do*Operation` helpers on `FidoAuthManager` need to match. Probably call sites that used `.instance` or `Fail` in other files need the same treatment, and those still need a look.

Tests should cover each path:
- An unsupported device yields `AuthStepState` holding `FidoUnsupportedState`.
- A changed biometric status yields `BioChangedState`.
- When the bio flag is off, the result is `EmptyViewState`.
- When `fetchPinStatus()` is false, the PIN path returns `EmptyViewState`.
- A non-success precondition in `executeFido` yields a `CodedFailure` carrying that condition's code and description.
- The bio variant yields `ErrorOnCreateMessage`'s code and description.
- Each extension forwards the correct operation type, Authentication or Registration.
- The auto-auth path passes the stored auto code.